Several test classes need to tap an action of an already-open choice mode, and to type into a list screen's search and wait out its pause. Today only the catalogs tests can search, through a private helper. Other tests, such as the documents tests, cannot drive these steps without copying code.

In the base test class, chooseAndAct checks a row on the list view. It then pulls the mChoiceActionMode field off the list view with ReflectionHelpers, performs the menu action and idles. Checking the row and tapping the action are welded together. A test that wants to check a row, then search, then tap Edit or OK on whatever choice mode is left cannot do it. Search lives as a private static helper in CatalogsTest, so DocumentsTest cannot reach it.

I'll split chooseAndAct so its tail becomes a separate protected act(screen, actionId), and chooseAndAct calls it after setItemChecked. I'll move search up into the base class unchanged. It sets the query on searchView without submitting, then idles the main looper for 700 ms, which probably covers the screen's debounce. The copy in CatalogsTest goes away. The base class needs a java.time.Duration import. The tests then pin down that a search clears the checked row, so Edit starts no activity and OK leaves the order list open.